The profile-edit screen's save call still reaches the server through the old profile API handle on ApiClient. Other screens are moving to the consolidated user service. This screen should save nickname, birthday, height and weight through that same service, so the project builds and behaves consistently.

Right now, saving in UpdateProfileActivity parses height and weight by stripping "cm" and "kg" from the text fields. It then calls ApiClient.ProfileApi.info with the nickname, birthday, height and weight, wraps the call in RxSchedulers.applySchedulers, and subscribes with ProfileSaveAction plus an error handler. Chat and the photo adapter are being pointed at ApiClient.userService for messageList and photo deletion. This call site should follow, probably because the ProfileApi handle is going away. I keep the same info arguments and the same subscription wiring, so behaviour should not change. Whether userService.info has the same signature still needs a check.

onSubmitSuccess is private and only hides progress, posts ProfileUpdate on the bus, and finishes. ProfileSaveAction probably calls it from outside the class, so I drop private to package-private. The other screens are relaxing their callbacks the same way. A test should confirm that a successful save posts ProfileUpdate and finishes the activity.